The in-game menu and the other UI screens reach shared game state through names that say nothing about what they hold. The system configuration (click sound, menu layout, button styles, text effect settings) hangs off `main.rbrs.OrgPlayerActivity.HotPath.system`. The "first tap only selects" switch is called `XSTitle`, and the auto-play toggle sits under `SPUtils`. Anyone reading these screens has to guess what each one means. The goal is descriptive, consistent names for this shared state in every screen. No screen should behave any differently: the same buttons, sounds and fades.

This menu screen leans on global state in several places. `DEvent()` plays the click sound and reads `gameMenu` from the system configuration. It loads the background from `Graphics/UI/` and builds one `DrawBitmap` per layout entry, using the button style at the matching index. A button is skipped unless both its normal and pressed images are non-empty. When a press arrives, the action runs right away unless the global `XSTitle` flag is set and the button is not yet marked. The auto-play entry flips `SPUtils.autoPlay` with `^= true`. The back path and `DSystem()` play the click sound and then call `DEvent(1.0F, 0.0F, true)`.

The problem is readability, not behaviour. `main.rbrs.OrgPlayerActivity` is a grab-bag of statics. Nothing in the names `HotPath`, `XSTitle` or `SPUtils` says "loaded game data", "select on first tap" or "session settings". There are also other classes named `OrgPlayerActivity` in other packages, `meltera.rt` and `main.test.opalyer`, which makes the static holder easy to confuse with them. I want the holder to read as game state. The system configuration should sit under game data, the tap flag should describe its effect, and auto-play should sit with the per-session settings.

I am keeping this a mechanical rename and not restructuring. The code invites a bigger change: the local `pool` already caches the system configuration, and I could hoist one such local to the top of `DEvent()` or pass the configuration in. That would mix a behavioural refactor into what should be a pure renaming, so I leave the access pattern alone and only change the path. The `SystemConfig` type of `pool` stays the same, as do the `Graphics/Button/` paths and the arguments to the `DrawBitmap` constructor. The explanatory comment on the press gate should use the descriptive flag name as well.

The edge cases are all about preserving semantics. Auto-play must still toggle, not be set, on each press. The tap gate must keep the same shape: act when the flag is off or the button is already marked. The reference to `meltera.rt.DTitle.GameLoadView` is a different class and is not part of this rename. This cannot be done file by file. Every screen that touches these statics has to move together, or the build breaks. That includes the title screen with its stage and sound-stopping calls, the save/load screen with its custom screen index and bitmap loading helper, and the generic button-list screen. The rest of the project still needs a sweep for remaining references to the old holder.

For verification, the first check is that everything compiles with no reference left to the old names. Behaviourally, a test should pin down four things. With the select-on-first-tap flag set, a first press only marks a button and a second press triggers it; with the flag off, one press triggers it. The auto-play entry flips the session value each time. Opening the menu, pressing back and calling `DSystem()` each play the click sound before fading. A style that lacks either image produces no button.